DpSizeValue reads width and height from the wrong halves of its packed long, so the two are swapped everywhere. toString prints height first, and callers have to pass the values in crossed order to get correct sizes. Width should come from the high 32 bits and height from the low 32 bits.

Right now getWidth takes the low 32 bits, masking with 4294967295L, and getHeight takes the high bits by shifting right 32. The class doc describes that same layout. The packing used elsewhere, such as the magnifier's packed pixel size, puts the first dimension in the high half. So the accessor names are crossed. toString hides this by printing getHeight before getWidth. ContentLambda10 hides it too, passing getHeight as the width argument of sizeIn. I'll swap the bodies of the two accessors rather than reorder the bits, so the stored layout and the Unspecified sentinel stay as they are. Then I'll fix the doc, make toString print width then height, and make the callers pass width, height in their natural order.

The magnifier builds its pixel long from these accessors, so it needs the same swap: width shifted into the high half, and height masked into the low half so a negative value can't reach the width half. Other callers of getWidth and getHeight probably need the same check. A test should pin this down. It should pack 100 in the high bits and 50 in the low, then check that getWidth returns 100, getHeight returns 50, and the text puts 100 before 50. It should also confirm the magnifier packs (100 << 32) | 50 for that size.